The onboarding fragments read the "fragment_position" argument into a local variable named `i`. That variable then drives the choice of icon and text in several nested conditions. The name says nothing about what the value means, so the branching is hard to follow and easy to misread. It should carry a descriptive name, and the visible behaviour must stay exactly the same.

In FragmentOnBoardStyle6 the int from `arguments.getInt("fragment_position")` is held in `i`. It picks `iconRes`: `ic_article` by default, `ic_solvidex_homework` for 2 and `circleint` for 3. The comment says 1 gives `ic_document`. It also picks the `firstTextRes`/`secondTextRes` pair across several nested `!=`/`==` checks. FragmentOnBoard uses the same `i` in a nested ternary that chooses between `ic_document`, `circleint` and `ic_article`. With a one-letter name it looks like a loop index, and the comments above each block have to explain what it stands for.

I'll rename it to `position` in both fragments and leave every comparison and resource choice untouched. Flattening the nested conditions into a switch is tempting, but it would change more than the name and could slip on the fall-through defaults. One example is a value of 0, which `getInt` returns when the key is absent. The existing comments already describe the mapping in terms of positions, so they still read correctly. No test should change. If any exist, they should still show the same icons and strings for positions 0 through 3 and for out-of-range values.